When I save a new task, it often shows up twice in the task list. The server's event stream and the save's own answer both deliver the new task, and each one adds it. The list should contain every saved task exactly once, whichever of the two arrives first. The app should also not crash when the event stream sends a message that isn't a task, such as an empty message or JSON null.

setTask matches tasks by iri. It replaces an existing task at its index, or appends it if there is no match. The event stream calls it when a task is created. The callback in postTask ignores that rule and does `t?.add(it)` on `tasks.value` unconditionally, so a task that setTask has already appended gets added a second time. The list is also changed from different places: the event callback, the coroutines in postTask and putTask, and the per-task subscription that replaces an entry in place. Each reads `tasks.value`, changes it, and calls postValue. Nothing orders these steps, so the two deliveries can race past each other's iri check. Routing postTask through setTask fixes the rule but not the race. So I make setTask launch on Dispatchers.Main in viewModelScope. I also wrap the putTask replacement and the subscription's replace-if-present block in launch(Dispatchers.Main). That way every mutation runs one at a time on the thread where observers read the list. I prefer this to a lock, because it also keeps observers from seeing a half-changed list. setTask now returns a Job, which callers can ignore.

In the event handler, `data!!` crashes on a message that is empty or a JSON null, and fromJson throws on one that is not JSON at all. I parse it inside runCatching and skip the message when the result is null. For the test, I post several tasks in a row. For each one, I wait until it appears, then give the second delivery time to arrive, and assert that exactly one entry has that name.